The loader for stored recipe access rules has a try block whose body is indented at the same level as the try keyword. It reads as if the statements sit outside the try, which makes it hard to see at a glance which parsing steps are covered by the fallback that logs and skips an invalid rule. Please reformat that block so its contents are indented one level deeper than the try, matching the rest of the file. Loading behaviour, migration defaults and the warning message must stay exactly as they are.

The loop over the stored entries turns each value into a JsonObject and then opens a try block. Inside it, it parses the crafting mode, reads the UUID set through readUuids, and works out hideInJei, jeiMode, jeiUuids, disabled and enabled with their fallbacks for older files. It then puts a new RecipeRule into RULES. Any RuntimeException is caught, and a warning naming the recipe key is logged. The logic is sound. The trouble is that those statements are indented at the same depth as the try and its catch, so the block boundary is visually lost. A reader could easily think, say, the enabled default or the RULES.put call runs outside the guarded region.

The fix is purely whitespace. I shift every statement in the try body one tab deeper. The continuation lines of the two multi-line ternaries for jeiMode and jeiUuids keep their extra indent relative to their own statement. I could also pull the parsing out into a helper method that returns a RecipeRule, which would shorten the loop. But that changes structure, and the request is only about readability of the existing block. A plain re-indent keeps the review trivial and the behaviour provably identical.

I need to make sure no token changes. That covers the fallback order: jeiMode falls back to WHITELIST only when hideInJei is set and mode is WHITELIST, and jeiUuids reuses uuids only for a WHITELIST jeiMode. It also covers the absent-enabled-means-true rule and the explicit Set.<UUID>of() type witness. The comments move with their lines unchanged. The catch clause and the log message keep their current position and text. No other code depends on formatting, so nothing else has to change.

A test is not really needed for whitespace, but any existing load tests should still pass unchanged. They would include an old-format entry with hideInJei and a whitelist, which should yield a JEI whitelist sharing the crafting UUIDs. A malformed entry should still be skipped with the warning while valid neighbours still load.